The B2C services screen lays out the recharge, bill and wallet services as its own small cards in a three-column grid. Emoji and titles are shrunk to fit, and the cards don't match the option tiles used elsewhere in the app. Tiles look cramped, the spacing is uneven, and any change to the app's option-card style has to be copied here by hand. Make this screen use the same option-card look as the rest of the app, in a roomier two-column grid with even spacing. Tapping a tile must still open that service's route.

Right now B2CServicesScreen renders a LazyVerticalGrid with GridCells.Fixed(3) and 8.dp outer padding. Each item is a hand-built Material3 Card padded 6.dp, made full-width and clickable to navigate to item.route. Inside it sits a centred Column showing item.emoji at 28.sp and item.title at 12.sp, centre-aligned. So this screen keeps its own copy of a tile that the app already has as a shared OptionCard composable in com.zenrezo.defendzo. That copy is why it looks different and drifts whenever the shared style changes.

I'll swap the inline Card for OptionCard(item.emoji, item.title) and pass a trailing lambda that calls navController.navigate(item.route). I'm assuming OptionCard takes an emoji, a title and a click callback in that order, and I need to check its signature before relying on that. Because the spacing now comes from the grid rather than per-card padding, I'll go to two columns with 16.dp padding and Arrangement.spacedBy(16.dp) on both axes. That gives even gutters with no doubled margins between neighbours. Keeping the per-card padding and just changing the column count would leave the uneven gaps in place, so I won't do that. Once the inline card goes, the imports for clickable, Column, fillMaxWidth, Card, Alignment, TextAlign and sp have no remaining uses and come out. Arrangement and OptionCard come in.

Edge cases: long titles now wrap however OptionCard wraps them, and with only two columns wrapping should be rarer. An odd number of services leaves one tile alone on the last row, which is fine. A UI test should check that every service title shows up and that tapping a tile navigates to its route.